When the GPS provider drops out during a location request, the request does report one failure, but its GPS wait can still go on to try the network provider afterwards. Separately, each network fallback leaves a background thread looping forever. A dropped provider should end the request with exactly one failure result, and every fallback thread should finish once its network attempt ends.

In GoBizMoLocationListener, onStatusChanged removes updates and reports a failure when a provider goes OUT_OF_SERVICE or TEMPORARILY_UNAVAILABLE. It does not mark the request done, though, so the GPS timeout probably still sees it as pending and starts the network fallback. That fallback calls Looper.prepare, requests network updates and then blocks in Looper.loop(). Nothing ever quits that looper, so the thread never returns and executed is never set. My fix sets currentStatus to STATUS_DONE in onStatusChanged, keeps the fallback's looper in a networkLooper field, and quits it once the attempt is over. I prefer quitting the thread's own looper to reworking the threading, because it leaves the existing flow alone.

The test in LocationPluginTest has to pin down both problems. First, I fetch a "gpsnnetwork" request before the others, so its GPS listener is the first one registered. Then I send TEMPORARILY_UNAVAILABLE to that listener. After the other modes' waits, its results must be exactly one "failed 0--0", which proves no network result followed. I have no handle on the fallback threads, so I check the stack traces instead. Within the existing realWait limit of 5_000, no thread may show both a Looper frame and a frame from com.raldarel.location, since that is what a stuck fallback thread looks like. Needing both kinds of frame keeps unrelated looper threads from tripping the check.